The loop-pad click listeners don't agree on what they depend on. Some, like Panel8Pad20Listener, already take a LoopPadController. Others, like Panel4Pad20Listener, still take a LoopPadScreen and store it under names such as fragment, panel or pad. This inconsistency makes the listeners harder to read and stops them from being reused with any other host. Every pad listener should take the same controller type and refer to it under one name, with click behaviour unchanged.

Right now Panel4Pad20Listener keeps a LoopPadScreen in a field called fragment. Its onClick calls toggleLoopPadA on loopF4_20 with "MyLoopMusic/r_loop20.mp3", then calls hideGroupP. It then uses ViewHelper.withVisibility to make gif4_20 visible and posts a runnable. After 1500 ms that runnable sets the but5 drawable on loopF4_17, loopF4_18 and loopF4_19, taken from the screen's getResources(). Panel8Pad20Listener already depends on LoopPadController, but it calls the field owner. So there are two problems: the listeners depend on different types, and the same field has several names.

I'll change the constructor and field to LoopPadController and name it host everywhere. I'm not adding an interface per listener or passing in separate views. Every call these listeners make, apart from ViewHelper.withVisibility and ViewCompat.setBackground, goes through the host: toggleLoopPadA, toggleSecondLoop, togglePad3Loop, hideGroupP, the loopF/gif fields and getResources. A single controller reference keeps the rewrite purely mechanical. For this to compile, LoopPadController has to expose loopF4_17 through loopF4_20, gif4_20, toggleLoopPadA, hideGroupP and getResources, and I still need to check that. Whoever builds these listeners must now pass a LoopPadController. That is probably LoopPadScreen itself or something it owns, and those construction sites need a look too. The same rewrite goes to the sibling listeners on panels 2, 3 and 4, and the field rename goes to Panel8Pad20Listener.

Behaviour must not change. The tapped pad keeps the state its toggle gave it. Only the three sibling pads get but5, and only after 1500 ms. Each click still posts its own runnable, and none is cancelled. A test should click Panel4Pad20Listener against a stub host. It should check that toggleLoopPadA and hideGroupP are called with the same arguments as before, that gif4_20 becomes visible, and that once the delay passes only loopF4_17, loopF4_18 and loopF4_19 have the but5 background.